When stamping (timbradoTradicional, timbradoQuadrum) or checking the stamp balance (consultaSaldoC2k) fails and the client retries, the second and fourth attempts currently go to the plain HTTP endpoints. We want every attempt, including retries, to go only to the two SSL CFDI endpoints, so no request ever leaves over HTTP. The balance query should also start on the first SSL endpoint every time, not on whichever address the client last used. The number of attempts and the log messages per attempt should stay as they are.

Today each of the three retry loops walks through four attempts. Attempt 1 is logged as endPointCfdiSSL1. In the switch, attempt 2 points the client (wsdlJava, or quadrum for the Quadrum path) at endPointHttp1, attempt 3 at endPointCfdiSSL2 and attempt 4 at endPointHttp2. So half the retries fall back to the HTTP addresses built by setEndPoints. The requirement is that traffic uses only the SSL endpoints, and those two HTTP cases are the only places in these loops where an HTTP address is chosen.

consultaSaldoC2k has an extra quirk. It calls setEndPoints(wsdl) and logs "INTENTO 1" with endPointCfdiSSL1, but then it goes straight into the loop without calling setEndpoint on wsdlJava. The first attempt therefore probably runs against whatever endpoint wsdlJava already holds. If a stamping call ran earlier on the same instance and ended on a fallback, the balance query would start there and the log would be wrong. I'll set wsdlJava's endpoint to endPointCfdiSSL1 explicitly before the loop so the log and the real target agree. I still need to check how setEndPoints and the two stamping methods set their first endpoint. I believe they already do this, but I should confirm.

For the fix, there are two options: cut the loops down to two attempts, or keep four and map them to SSL only. I'll keep the four-attempt structure and the existing log text. Attempt 2 goes to endPointCfdiSSL1, and attempts 3 and 4 both go to endPointCfdiSSL2. Each SSL endpoint then gets two tries, the loop condition and exception handling stay untouched, and operators reading the log still see the same attempt numbers. Changing the attempt count would also change how long callers wait before giving up, and that is not part of this request. In every log line I'll change the endpoint argument along with the setEndpoint call, so the message never names an address the client isn't using.

Attempt 4 now repeats attempt 3's endpoint, so setting it again is redundant but harmless. It makes attempt 4 a plain second try on SSL2. The personalizado and test branches after the switch are not touched. Whatever they do to the endpoint when a custom WSDL or test mode is active still happens after the switch, as before. After this, endPointHttp1 and endPointHttp2 may have no readers left in this class. I should search for other uses before deciding whether setEndPoints should keep building them. I won't delete them here unless nothing else refers to them.

In the same round, GeneralTests gets some unrelated cleanup: it closes the input stream it opens and closes the SMTP transport in a finally block after sending. That doesn't interact with the endpoint logic.

A test should check the endpoint sequence for each method: with every call failing, the client should be pointed at SSL1, SSL1, SSL2, SSL2 and never at an HTTP address. For consultaSaldoC2k it should also check that the first attempt uses SSL1 even when the same instance was last left on SSL2 by an earlier stamping call. It is also worth asserting that the logged address for each attempt matches the endpoint actually set.